Pack icons in the searchable pack list load through an opaque call chain (d1.g_2.v(...).s(...).H().O(...).o(...)) that nobody can read or safely maintain. The icon should load through the standard, readable image-loading API instead. It should look the same: centre-cropped, with ic_tag shown as the fallback.

In SelveBexFilterAdapter's bind, the icon is loaded with d1.g_2.v(App.getInstance()).s(pack.getIcon()).H().O(R.drawable.ic_tag).o(holder.iconView). The names are single letters and unclear. Judging by the comment and the argument types, v takes the context, s the source, O the fallback drawable and o the target view. H probably applies a centre crop. The same chain turns up in the other adapters and fragments that load thumbnails, so I want to replace it everywhere with Glide's with/load/centerCrop/placeholder/into. That keeps the behaviour and lets anyone reading the code see what it does.

This file only needs the Glide import and the one-line swap. The app context stays as the request owner, as it is now. The sibling call sites change in the same way. The quiz fragments also use S and a two-int s, which I map to thumbnail and override. I still need to check that Glide is declared as a build dependency. Once no call sites remain, the d1.g_2 wrapper can probably be removed. A quick check should confirm the placeholder shows while a null or unreachable icon URL loads, and that the icon is still centre-cropped.